Account credit tickets misbehave when a credit's valid length or parking-length restriction is missing. A credit with no valid length should show its end date as the expiry. A missing parking length should be skipped, not treated as present. The "show details" link should actually appear when a credit allows details. Otherwise users see wrong expiry text, risk a crash, or cannot reach the detail screen.

In the adapter's binding code, the expiry text for "Dollar Amount Off Total" credits picks between two paths. The condition `credit.validLength==null || credit.validLength != 0` sends a null validLength into the "qualified plus validLength weeks" branch. That branch probably dereferences validLength, so null either crashes or computes nonsense. The comment says only exactly 0 falls back to credit.end, but the wanted rule is that null and 0 both do. The restParkingLength check has the same mistake with `||`, and there the code force-unwraps `restParkingLength!!`. A null value therefore throws outright. Both conditions need to become "not null and not zero". That keeps 0 and null on the fallback path and only real positive or non-zero values on the computed path. I'll update the comment to match. The null check in the guard means the `!!` stays harmless once the guard is correct.

Separately, when `showDetailsTF` is true, a click listener is attached to showTxt but its visibility is never set. If the layout starts it hidden, or a recycled view hid it, the link never appears. I'll set showTxt to VISIBLE in that branch. It's worth checking whether the false case should explicitly hide it, since recycled views could keep stale visibility. Tests should cover validLength null, 0 and 2 (expecting end date, end date, and qualified plus 14 days), restParkingLength null with no crash, and showDetailsTF true making the link visible.